In the image effect screen, the compare button does nothing when pressed. Holding it should show the photo without the effect, and releasing it should bring the effect back. This lets users judge an effect before they apply it, the same way other editors do.

ImageEffectFragment already sets up the effect adapter, the tab layout and a throttled click on btn_apply. The btn_compare view in the layout has no listener, so touching it has no effect. The presenter probably already tracks a compareMode flag, since the test reads it, but nothing on this screen turns it on or off. I'll attach a CompareTouchListener to btn_compare in onCreateView, next to the other wiring. It will route into a PipResultCallback with index 0, the same callback type other screens dispatch through (PipTrimFragment uses 1, the curve speed fragment uses 2). I'm using the touch listener and not a click, because comparing is press-and-hold: down has to enter compare mode and up has to leave it.

I still need to check that the callback's index-0 branch sets presenter.compareMode and refreshes the preview. I also need to check that a cancelled gesture counts as a release, so compare mode can't stay on. The test should send ACTION_DOWN and assert compareMode is true, then send ACTION_UP and assert it is false.